The book module's screens, such as the category fragment, store, ranking, search, book list and detail, are not registered with the ARouter path router. Other modules therefore cannot open them by route path. Each screen should be reachable through a shared route path so callers stay decoupled from the book module.

BookCategoryFragment is a plain BaseFragment subclass with a CreatePresenter annotation and nothing else. ARouter's annotation processor never sees it, so no route table entry is generated and a lookup by path fails at runtime. The book store fragment and the ranking, search, list and detail activities have the same gap. The fix is to put ARouter's Route annotation on each class. The path should come from a constant in RouteConstant, here BOOK_CATEGORY_FRAGMENT, rather than a literal string, so that navigation code in RouteClient or other modules refers to the same value. I still need to check that RouteConstant defines these constants with paths in ARouter's two-segment "/group/name" form. Classes in the same group should probably share a group prefix.

Adding the annotation does not change how the fragment builds its tabs or its presenter. Nothing else in this class changes. The book module's build probably needs the ARouter compiler and the module-name argument. A test should check that building the fragment through ARouter by this path returns a BookCategoryFragment instance.